VideosFragment extends a support-library base class whose name, `g`, gives no hint of what it is, and sibling fragments do the same. The class should plainly extend the support library's Fragment so its role is clear and it matches the real API type.

Right now VideosFragment imports `android.support.v4.app.g` and extends `g` while implementing `SwipeRefreshLayout.b`. The name `g` is unclear. Given the package and the fact that this class is used as a fragment, it is probably the support Fragment. I want the class to extend `android.support.v4.app.Fragment` directly. That requires the import and the `extends` clause to change together. I keep the other odd imports, such as `android.support.v4.a.a_2` and the `SwipeRefreshLayout.b` interface, as they are so this change stays narrow.

ImagesFragment and DownloadsFragment have the same pattern, so I'm switching them in the same pass to stay consistent. Other files probably need the same treatment and I should check them. Any code that references `g` as a type, such as fragment adapters or casts, also needs a look. The main risk is that an overridden lifecycle method relies on a name that only exists on `g`. A build, plus a check that the videos tab still loads and refreshes, should confirm the behaviour is unchanged.